The expression parser behind formatter chains is named ExpressionParser2. The name says nothing about what the class does, and the "2" hints at a predecessor that is not there. Readers of the code generator, evaluators and rules cannot tell its role. It should carry a descriptive name everywhere it is used.

ExpressionParser2 turns an ipl expression into a sequence of formatter calls and evaluates them. Its own doc says this: it parses ipl expressions and converts them into a sequence of ipl formatters. The bare numeric suffix hides that role. It is used in many places. CodeWriter takes it in writeTag and in the varargs appendParsers when it emits "new keyword(...)" source. FormatterChain and FormatterCall hold and evaluate it. ScriptLoader, NotNullRule and UnsetEvaluator construct it. I am renaming the class to FormatterExpressionParser, a name that ties it to the formatter machinery it feeds. I am doing a plain rename, not a wrapper or alias, because nothing gains from keeping the old name alive.

In CodeWriter only the parameter types change. literal() is still applied to each parser, so the generated source text should stay the same. I still need to check that the literal overloads accept the renamed type. Every other reference needs updating too, including casts like the one in FormatterCall and the two constructors' doc comments. A full build that compiles cleanly, with the existing generator tests producing the same output, pins this down.